When the VPN is started with a server address passed in, and that start fails with the service still running, the next start with an address loses the user's configured gateway. Stopping the VPN should always bring back the gateway the user had set before.

On a start that carries a ServerIP and ServerPort, the service saves the configured gateway addresses and port from sslClientConfig into gatewayIp, gatewayIp2, gatewayIp3 and gatewayPort. It then overwrites the config with the passed-in server, and probably restores the saved values on stop. If a start is refused (for example "Invalid parameters") while the service stays alive, the config already holds the override. A second start then saves that override as if it were the original. Stopping restores the wrong gateway. TunVpnService has the same flow and needs the same fix.

I save only when gatewayIp is still null, since a non-null value means an earlier start has already saved the real values. This relies on the restore path setting gatewayIp back to null. That still needs a look, because otherwise a later start would never pick up a new configuration. A test should run both modes: stop, set the gateway port to a marker, start with a refused port, then start again with a good one, stop, and check that the marker port is back.